In the football match events fragment, the list sometimes shows the wrong content. When event data and live-text data load out of step, whichever response arrives last replaces the list, even if the user has switched to the other tab. Broadcast handling can also fire more than once. Each mode should show only its own data, and each broadcast should be handled once.

Right now the events request callback saves its result into eventList and calls adapter.setNewData(eventList) every time. The live-text callback does the same with liveTextList. Both feed the same adapter, and eventMode tracks which view the user has picked (0 for events, 1 for live text). So a slow response for the hidden mode overwrites what is on screen. I still store both lists, but I push to the adapter only when eventMode matches: 0 for events, 1 for live text. Switching modes should still show the cached list. That switch code needs a look to confirm it reads from eventList and liveTextList.

Second, localReceiver is registered during setup. If that setup runs again before onDestroy, the receiver gets registered twice and every broadcast is handled twice. Unregistering it just before registering keeps a single registration, and the same fix goes into FragmentFootballAnalysis. A test should cover two things. First, a live-text response that arrives while in events mode leaves the adapter unchanged. Second, running setup twice still handles ACTION_ON_NEW_MATCH_INFO only once.